The shared static flag `Utils.x` decides whether pressing back in the preview screen reopens the creations list or just closes. Its name says nothing about that job, so readers have to trace every writer to learn it. It should carry a name that states its purpose, with behaviour left unchanged.

Today `Utils.x` is an int that CreationActivity sets to 1 just before it opens the preview for a tapped grid item. The filter screen's done handler sets it to 0 before the preview of a fresh save, and the comments call that path SaveImage. In PreviewActivity, onBackPressed checks `Utils.x==1` to decide between starting CreationActivity and just closing. The delete path in the preview also leaves through onBackPressed, so the flag governs that route too. Nothing about "x" tells a reader any of this, and the comments have to explain it each time.

I'm renaming the field to `openedFromCreation` and keeping it an int. That is a pure rename, with no change in how it is read or written. Turning it into a boolean or an intent extra would be cleaner, but it would change behaviour and touch more code. Every reference has to move together: the Utils declaration, CreationActivity, the filter's done handler, PreviewActivity's back check and its comments, and the FilterTest and CreationTest assertions that set or read it. The existing tests should pass unchanged apart from the name. They check that the value is 1 after a grid tap, 0 after done, and that back or delete routes the right way.